When a user shares an already saved status photo from the WhatsApp preview, the app inserts a new copy into the shared gallery before sending it. Sharing should send the saved file itself, readable by the receiving app, so the gallery does not fill with duplicates.

The share path in PreviewActionListener passes MediaStore.Images.Media.insertImage to EXTRA_STREAM, so every share adds another gallery entry. I plan to hand out a FileProvider content URI for the saved file and grant read permission on the intent. To test this in WhatsAppPreviewActivityTest, FileProvider has to resolve roots against each test's fresh app folders. The install method of the fake MediaStore already clears FileProvider's per-process sCache by reflection for that reason, but this test may not need the fake store at all.

So I am moving the reflection into a public static forgetFileProviderRoots and having install call it before it registers the provider. The preview test then calls it in a @Before. The new test should check that the stream is a content URI whose path ends in .Statuses/d.jpg, and that FLAG_GRANT_READ_URI_PERMISSION is set.